The item group form passes the bare number 32 as the option when it looks for the "*" row with lookup. Readers cannot tell what that number asks for. The call should state plainly that it finds the first matching row, in line with the other forms.

In FrmItGrp there are two guards that look for the "*" item group through lookup with the literal 32. The first runs on the full data set and refuses the save when "*" is missing. The second runs on the view and refuses the delete when "*" is in it. Both cancel the operation, reload itGrp and throw the ex.delbintang message. The number 32 is probably the value of Locate.FIRST in the Borland dataset API. So swapping in the named constant should keep the behaviour the same and make the code readable. I still need to confirm that Locate.FIRST really equals 32 before relying on that.

I'll add the com.borland.dx.dataset.Locate import and use Locate.FIRST in both calls. I won't define a local constant, because the same replacement is going into FrmAccGrp, RegAutoCompleter, POSLine and others, so the library's own name keeps them consistent. A test should check that renaming "*" still blocks the save, deleting "*" is refused and brought back, and deleting another group goes through.